Fragment navigation calls pass bare integers (0 and 1) to MainActivity's changeFragment to choose between replacing the current fragment and adding one on top. Readers cannot tell what the numbers mean, and a wrong one slips through unnoticed. Every call site, including HomeFragment's artist and keyword suggestion taps, should state the intended action by name.

In HomeFragment, tapping an artist suggestion opens a PlayByThemeFragment and tapping a keyword opens a SearchFragment. Both go through MainActivity.getInstance().changeFragment(fragment, 0). Elsewhere the same method gets 1, for example when opening PlayerFragment from the folder mini-player or CreatePlaylistFragment. Judging from those call sites, 0 probably means replace and 1 means add. Nothing at the call site says so, though, which is the whole problem. I will use named constants on Constant, ACTION_REPLACE_FRAGMENT and ACTION_ADD_FRAGMENT, and pass them everywhere instead of raw ints. An enum or two separate methods would catch more mistakes, but that means changing the signature and every caller's type. Named int constants leave changeFragment's parameter type alone.

Each constant has to hold the same value as the literal it replaces, or navigation silently changes behaviour. I still need to confirm that against changeFragment's branch logic. HomeFragment already refers to Constant.STATE_SEARCH, so it likely needs no new import. AlbumFragment, ArtistFragment and PlaylistFragment do need the import. A test should check that both suggestion taps still replace the fragment, with the same back-stack result as before.